The layouts name their RecyclerViews inconsistently, with ids such as itemList, rvChild, subCatList, rvSubcat, verticalBannerList and highlightCategoryProductList. That makes the view holders harder to read and compare. The hot brand row's list should follow one shared naming convention across the app, and its behaviour should stay exactly as it is.

In its init block, HotBrandViewHolder reaches its list through binding.itemList. There it sets the grey background, a HotBrandAdapter and padding. bindItems later fetches the same view's adapter with a safe cast to HotBrandAdapter before setting the click listener and data. View binding derives the field name from the layout id, so there is no way to alias the old name. Once the RecyclerView id in the layout becomes recyclerView, every binding.itemList reference here has to move to binding.recyclerView or the code won't compile. The other view holders sharing that layout, such as CategoryListViewHolder and CategoryItemListViewHolder, need the same rename.

One trap is that itemList does not disappear as a name. The search group layout takes it over in place of rvChild. A missed reference could therefore still compile in a holder whose binding has a field by that name. That is why I am checking each holder's binding type rather than relying on the compiler alone. Because bindItems uses as?, a holder wired to the wrong view would silently show nothing rather than crash. A quick check should confirm that hot brands still render on the grey background and that item clicks still reach clickListener.